The options screen does not read as ordinary Android and osmdroid code. Map configuration, the tile cache, the tile source and the dialog fragment handling all go through short, unclear names. The notification flags, TTS helpers, encrypted preference store and session check are referenced by names that probably no longer match the shared helpers the other screens use. The screen should use the real, readable framework and map library calls and the current helper names. Behaviour must stay exactly the same: loading, saving, the ringtone picker, the TTS test, dialogs and cache clearing. This matters so that the screen can be maintained and kept in step with the rest of the app.

Today the options screen works, but its calls are hard to follow. The cache size helper loads the map configuration and builds the path to `cache.db` through `l3.a_2.a()` with methods `C` and `i`. The message and question dialogs go through `getSupportFragmentManager().l()`, `g0`, `ft.l`, `f`, `g`, `y1`, `U1` and `X1`. `clearTileCache` builds an `s_2` and calls `m` on the tile source's `n().name()`. `onCreate` builds its tile source as `q3.h_2`. None of these say what they do. The neighbouring screens are moving to plain osmdroid types such as `XYTileSource`, `MyLocationNewOverlay` and `RotationGestureOverlay`, and to renamed `CliSrv` members such as `dirStatus`. So this screen should speak the same vocabulary.

For osmdroid I use `Configuration.getInstance()` with `load(context, prefs)` and `getOsmdroidTileCache()`. I use `XYTileSource` for the never-displayed "ghot" source, `SqlTileWriter.purgeCache` on `getTileSource().name()`, and `clearTileCache()` on the tile provider. The order in the size helper matters. The configuration has to be loaded before asking for the tile cache directory, otherwise the path may be wrong. The `file.exists() ? file.length() : 0` fallback stays as is. The clear button still clears the provider first, then purges the writer, then refreshes the label. The map view still only exists to reach its tile provider and is never added to the layout.

For the fragments I write the standard `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `commit`, `setArguments` and `show`. The two dialog methods differ and I must keep that difference. The message dialog dismisses the previous fragment with `dismiss()` and calls `setCancelable(false)`. The question dialog uses `dismissAllowingStateLoss()` and leaves cancelability alone. Merging them into one helper would be tempting, but it could change how a second dialog with the same id behaves, or whether back can cancel it. So I keep them separate. The tag stays `"msg_id_" + id`, so a repeated id still finds and replaces the earlier dialog.

The remaining references move to the current helper names. `SecurePreferences` becomes `EncryptedSharedPreferences`, still opened as "CliSrv" with `MODE_PRIVATE`. `CliSrv.notifyMobileAssigned` and `notifyMobileAtAddress` become `avisoAsignado` and `avisoDomicilio`. `enableTts`, `disableTts` and `speakText` become `sendStartTts`, `sendStopTts` and `sendTts`. `SessionChecker.isSessionValid` becomes `isValid`. I still need to look at those classes to confirm the new members exist with the same signatures and semantics. In particular, `sendStartTts` must start TTS even before the user presses Save, because the test button relies on that.

Stored data must not move. `Enable_TTS` is still written and compared as the text TRUE or FALSE. `Def_Msg_Pedidos` is still the default message key. The boolean keys `Aviso_Movil_Asignado` and `Aviso_Movil_En_Domicilio` keep their names. The static fields are still assigned before they are persisted, so the running session sees the change immediately. `loadSettings` still reads the two notify boxes from the static fields and not from the store. The session check in `onCreate` still runs before `setContentView` and returns early after redirecting to `Act_inicio`. A cancelled ringtone picker still fails the `RESULT_OK` test and leaves the stored tone alone.

A test should cover a few things. It should save with TTS checked and unchecked, then reload and confirm the checkbox state round-trips through the TRUE or FALSE text. It should confirm both notify booleans are written under the unchanged keys and reflected in the `CliSrv` statics. Showing the same dialog id twice should leave a single fragment under that tag. After clearing the tile cache, the size label should show the new size, or 0 when `cache.db` does not exist.